The discover fragments still mark their nullable parameters and return values with an unclear annotation, `ao`, instead of the standard Nullable annotation. They also reach the manager's view wrapper through accessors that are named differently from one fragment to the next. This makes the code hard to read and easy to misuse. The fragments should use the standard annotation and one consistent accessor name for the manager's content view.

In DiscoverByLanguageFragment, onCreateView and onActivityCreated carry the unclear `ao` annotation on the return value and on the container and savedInstanceState parameters. onCreateView builds a DiscoverByLanguageManager, and both methods reach the manager's view object through getDelegate(). onActivityCreated casts that object to DiscoverByLanguageDelegate and calls loadData(102). Sibling fragments use getDelegate() or getHolder() for the same object. I'm replacing `ao` with android.support.annotation.Nullable and switching every call to getContentView(), the single name all fragments will share. The behaviour stays the same: the same view is returned, and the cast and the loadData(102) call are unchanged.

The rename touches the manager base class, so every fragment and delegate that calls the old accessors has to move together. That includes the other discover, banner and playback fragments. In the same pass, the unclear event annotation becomes EventBus @Subscribe(threadMode = ThreadMode.MAIN) and ErrorLogger.logException becomes ErrorLogger.log. onActivityCreated still assumes onCreateView has set manager. A test should pin down that the fragment's view is the content view's view, and that activity creation triggers loadData with code 102.